When the database row source fails to fetch the next page, the error is silently swallowed and the stream just ends, which makes failures hard to diagnose. Also, a SQL error while reading a row hands back a partial row as if it were valid. Failures should be logged, and a failed row should end the stream.

The row method fetches the next page from this.query when the current resultSet is exhausted. A null page currently ends the stream only by accident: calling next() on it throws a NullPointerException, which the broad catch turns into a silent return of null. Any real fetch failure takes the same silent path. I want an explicit null check next to the empty-page check, so the catch only sees genuine failures. The catch should then log through AppLog.logError with the current rowNumber before returning null, which keeps the existing end-of-stream behaviour but makes it visible.

At the bottom, after the SQLException catch, the method returns attributes, which is probably half-filled at that point. The normal path probably returns inside the try, so that fall-through only runs on error. Returning null there ends the stream the same way a fetch failure does, instead of passing on a partial row. Tests should check that a null page and an empty page both yield null. A throwing nextPage should be logged and yield null. A SQLException while reading a row should yield null, not a partial table.